On the new discharge screen, the investigations list and the e-prescription list show their entries, but tapping an entry does nothing. Users who need to review an investigation or a prescription in full cannot open it from there. Tapping an entry in either list should open a detail screen for that specific item.

Separately, the doctor's phone field on this screen is filled from the wrong saved value. It should show the phone number stored under the "phonenumber" key, so the discharge summary carries the correct contact number.

Right now the activity fills txtDName, txtDLicenceNo, txtDphone and txtDAddress from PrefernceManager, and the phone comes from getprofile_pref_mobile_number. The phone number the user actually entered is kept as generic data under the "phonenumber" key, so I'll read it through PrefernceManager.getaData(mActivity, "phonenumber") instead. I should confirm that key is written wherever the number is saved. If it is missing, the field probably comes up empty rather than crashing, but that still needs a look.

For the lists, lvInvestigations and lvEprescription are bound to investigationsModelArrayList and prescriptionModelArrayList. Each also has an onTouch listener that asks the parent not to intercept touches. That listener returns false, so item clicks should still get through once I add a listener. On each list I'll add an OnItemClickListener that takes the model at the clicked position and puts it in a Bundle under the key "model". It then starts InverstigationDetailActivity or PrescriptionDetailActivity with that bundle.

I'm passing the whole model as a Serializable rather than just an id because the data is already in memory and the detail screens shouldn't need another fetch. This only works if InvestigationsModel and PrescriptionModel implement Serializable, since the cast would otherwise throw at runtime. Those model classes need that change, and the two detail activities have to exist, read "model", and be declared in the manifest.

Position lines up with the array index only while the lists have no header views, which seems to be the case here. A test should check that tapping row N opens the matching detail screen with the Nth model intact, for both lists. It should also check that the phone field shows the value saved under "phonenumber".